The repair transfer screen keeps one Volley request queue in a static field that lives past the screen and keeps running after the screen is closed. Each time the screen is opened, its network and image-loading work should belong to that one screen and stop when the screen is destroyed. Otherwise worker threads and resources are left running across the app's lifetime.

Today RepairTransferActivity holds its RequestQueue in a static field. initListeners creates it once from the application context if it is null and then reuses it for every later instance. The ImageLoader is built on top of this queue. Nothing ever stops the queue, so its dispatcher threads keep running after the activity finishes, and the static reference ties the queue to the class rather than to any screen. One fix would be to keep the static queue and simply never stop it, but that is exactly the lifetime problem. Another would be to stop it while it stays static, but a later instance would then reuse a stopped queue because the null check would skip it.

So I make the field an instance field and always build a fresh queue in initListeners, using the activity as the context. I add onDestroy to call requestQueue.stop() before super.onDestroy(). initListeners probably always runs before destroy, but that still needs a check in BaseActivity, because a null queue would crash in onDestroy. A test should open and close the screen and confirm that the queue is stopped, and that reopening the screen loads images again.